The tutorial screen reads its scene's animation state through a field name that the shared Animation class no longer uses. It should check the current-animation value under that class's present name, so the tutorial closes on touch or key input once the animation state is -1.

ScreenTutorial closes itself in two places, onTouchReleased and onKeyPressed. Both check scene.animation.currentState == -1. When it holds, both call scene.setState(12, null) and ViewGameplay.setActiveScreen(null). Only the touch path then calls ControllerManager.resetInputs(). Animation's members are being renamed across the project, and other callers such as Bullet now read animation.currentAnimation. So currentState stops resolving and this screen no longer builds.

The fix is to read currentAnimation in both handlers and keep the -1 comparison and everything after it unchanged. I am not adding an accessor or a shim under the old name, because the rest of the codebase reads the field directly. The fix is a pure rename.

A test should check that input before the state reaches -1 is ignored. It should also check that input at -1 sets state 12 and clears the active screen, and that only a touch resets controller inputs.